The payment provider screen loses the selected payment card when the activity is recreated, for example on rotation or process restore. Pressing the toolbar Up button also fails to pop the fragment back stack correctly. Both should work so users don't lose their choice or get stuck.

Right now onSaveInstanceState stores only isAutoReloadEnabled. The current paymentOption is not saved, so after recreation it is probably null or a default, and any confirm step reads a stale value. I'll store it as a parcelable under the key "addFundsConfirmPaymentCard". That assumes paymentOption's type implements Parcelable, which I still need to confirm. The restore side also needs a look: wherever the bundle is read in onCreate or onRestoreInstanceState, it should read the same key, and it must handle a null value when no card was chosen yet.

The Up handler checks getFragmentManager().getBackStackEntryCount(). The fragments are probably added through the support manager, so the framework manager reports an empty stack and the pop never happens. Switching both calls to getSupportFragmentManager() fixes this without reworking navigation. The else branch keeps its current behavior.

A test should recreate the activity with a selected card and check that the card survives. It should also press Up with one back-stack entry and check that the fragment pops.